Every screen test that checks a transition repeats the same three lines. They fetch the next started activity, compare its class name, and read its "MEMBER" extra. The duplication makes the tests noisy and easy to get wrong. I want one shared way to state "this screen started that screen with this member count", so the tests read clearly and stay consistent.

The Game, Tutorial, Ranking and Title tests all extend HostSetup, and each one spells out the transition check by hand. It calls shadowOf on the activity to get the next started Intent, asserts its component class name against the expected screen, and asserts getIntExtra("MEMBER", 0). HostSetup already gathers shared helpers like idle, so a protected static helper there that takes the source activity, the target class and the expected member count fits the existing pattern. That is better than a separate utility class. StartHost does its own looper idling and media setup, so I'll make it extend HostSetup and use idle(1500).

Its transition check stays inline, probably because it works out the target screen at run time rather than checking a fixed one. The helper needs the JUnit assertEquals import plus Activity and Intent. Callers that no longer use shadowOf, like RankingActivityTest, should drop that import. The default of 0 stays, so a missing extra still fails against the expected count. If no activity was started, next is null and the check fails with an NPE instead of a clean assertion message. That is acceptable but worth noting.